The central/remote integration test covers only the happy paths: a remote gets registered, pinged and listed, a changed CR reaches it, and a bulletin reaches it. Nothing checks that a server refuses calls it should not answer. An unregistered remote should answer only the registration calls. A central server should not serve remote-server calls. A remote server should not accept a remote's registration, since it has no central CR database. I want the test to pin down these refusals and their expected codes or messages, so that a regression in the guards shows up.

Today CentralRemoteTest runs a central and a remote instance on loopback and has three tests. All three call register() first, and register() guards itself with the static registered flag. So the first test to run registers the remote, and the rest reuse that state. That works only because every test needs the registered state. Once I want to see how an unregistered remote behaves, test order matters, and JUnit's default order is not something I can rely on.

I need to cover three refusals. First, an unregistered remote probably answers only the registration calls and should reject a call like getRemoteServer("guid") with a status starting with 550. Second, a central server reached as a remote through connectToUnregistered(centralUrl).pingRemoteServer should refuse with 501. Third, the remote's CentralService, reached through adHocCentralServerFactory().connectTo(remoteUrl).registerRemoteServer, should throw a CentralServerException. Its message should be the resource string centralServerMustHaveCentralCrDb from PTUtility.getSystemData(). The HTTP-level refusals show up on the client as HessianConnectionException, and I can check that by the prefix of its message. The 550 and 501 codes come from the comments I am writing, so I still need to confirm that the server code really returns them.

The 550 check has to run before anything registers the remote. The simplest place is the start of the first test, just before its register() call. That only holds if the first test really runs first. So I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll also rename the tests with letter prefixes: a_remoteRegisteredPingedAndListed, b_changedCrReachesTheRemoteAsAGhostCr and c_bulletinPostedOnTheCentralReachesTheRemote. Another option is a separate test class with its own fresh servers for the unregistered case. But the servers keep their state in statics, so a second class in the same JVM would be fragile, and it would also duplicate the heavy Jetty setup. Resetting registration is an option too, but nothing I know of in the code supports it. Fixed ordering within one class is the least invasive choice.

The wrong-kind checks do not depend on whether the remote is registered. The central server refuses RemoteService either way, and the remote never has a central CR database. I'll name that test f_callsToAServerOfTheWrongKindAreRefused so it sorts after the existing ones and leaves the letters between free for later tests. It doesn't call register(), because it doesn't need to. It is a real question whether a registered remote still refuses registerRemoteServer with the CR-db message rather than some other error. The check ought to happen first, but I should confirm that in the service.

On the edge cases: each try block calls fail() after the call, so a server that answers quietly gets caught. I pass e.getMessage() as the assertion message so the actual status shows on failure. The HashMap given to registerRemoteServer is empty on purpose, because the refusal should come before any of its contents are read. If the message check fails because the payload gets validated first, that tells me the guard order differs from what I expect.

For imports, I need fail, FixMethodOrder, MethodSorters, HessianConnectionException and CentralServerException. HashMap and PTUtility are probably already imported for the existing helpers, but I should check. No production code changes. This is purely about pinning down the refusal behaviour that already exists.